The GameScreen callbacks that ActivePiece invokes have names that do not say what they do. enterState, setLockTimer and layoutSprite actually end the round, reset the planning timer and spawn the next piece. Anyone tracing piece lifecycle code gets misled. The callbacks should carry names that match their behaviour, with behaviour unchanged.

ActivePiece reports back to GameScreen at three points, and each call's name hides its role. One is the branch that fails to place a piece and returns false. Another is the else branch that sets animFrame to -1 before returning false. The third is the end of the method that hands control back once the piece is finished. The names enterState, setLockTimer and layoutSprite suggest generic state or drawing helpers. Read in context, they end the round with a failure flag, reset a timer for the planning phase, and spawn the next piece. GameScreen is being renamed in the same spirit, for example updatePlay, updateRoundResult and updateStageLoading. The callers here must switch to endRound, resetPlanTimer and spawnNextPiece in step with that.

This is a rename only. The arguments stay the same: the boolean false or true plus this, and the ActivePiece cast. No call order or return value changes. I still need to search the project for any other callers of the old names. A test would just confirm that the project compiles and that a round still ends, the timer resets and the next piece spawns exactly as before.